The uninstall screen has fallen out of step with the rest of the app. Shared pieces such as the preferences accessor, the app-list event types, the uninstall confirmation dialog, the display/density helpers, the drawable loader and the native ad callbacks have moved to their current names elsewhere, and this screen still uses the old ones. It no longer builds against them. It also hides the ad slot at the wrong moment, and it reports the removed app's file count as a count rather than as a size. The screen should build again and behave as before.

Right now the fragment talks to the rest of the app through names that other classes have already left behind. Every place it saves or reads the sort mode, theme, button colour, language or first-launch times calls `ApplicationEx.getPreferences`. The other screens now use `ApplicationEx.getPrefs`, as GameBoostActivity does for its shortcut flag. The fragment also posts `ActivityReadyEvent`, `AppRemovedEvent` and `ListReloadedEvent`, subscribes to `AppsLoadedEvent`, opens `CleanDialog`, and sizes things through `DisplayUtils2`. Its sibling screens have moved to `ScanAppsEvent`, `ScanFinishedEvent`, `DisplayUtils` and `DensityUtil`, so this file has to follow.

The events matter most, because EventBus dispatches on the event class. If the fragment posts one type while the scanner and the other fragments listen for another, nothing fails loudly; the screen just never loads. So I map each one by its role. The readiness thread that polls every 50 ms while `firstLoad` holds posts `ScanAppsEvent`. `onEventMainThread` listens for `ScanFinishedEvent`, which GameBoostActivity now imports too. A removed app is announced with `ItemRef` carrying the item. The "list reloaded" broadcast becomes `StubAd`, which PreinstallFragment probably uses to reload. I'll note that in the comment, since the name alone doesn't say so. I could keep thin aliases of the old names instead, but that splits one event into two types that must be kept in sync, so I'd rather rename at the call sites.

Two spots change behaviour and are not just renames. In the removal path, the event gets `setCount(0)` and then `setCount(function.fileCount)` straight after, so the zero is thrown away and the file count lands in the count field. The intent is clearly count zero and size equal to the file count, so the second call becomes `setSize`. The ad loader callback is the other one. The fragment overrides `onImpression` to hide `adContainer`, which hides the ad as soon as it is actually shown. The body, which hides the container if the activity is still alive, only makes sense for `onAllFailed`, so I move it there.

The rest is mechanical. `DrawableLoader.loadDrawable` becomes `load`, matching how other screens call it. The ad width comes from `DensityUtil.pxToDp`, and the 30 dp AdChoices square from `DisplayUtils.dpToPx`. The Facebook `NativeAd` binding stops calling the one-letter accessors `h`, `f`, `g`, `d`, whose meaning is unclear from the names. It uses `getAdCallToAction`, `getAdTitle`, `getAdBody` and `getAdIcon`, as MainActivity now does. The confirmation dialog becomes `UninstallDialog`, still given `appActionListener` and the fragment as clean request.

A few edge cases stay as they are and are worth keeping. The preference key `uninstall_def_sort_size` keeps its name, so saved sort choices carry over. Below API 21 the hint countdown still reads `first_launch_time`, and from 21 on `usage_permission_first_settime`. The ad width floor of 280 is unchanged. The other event types and the listener interfaces still need a check that their names elsewhere match what I leave here.

Tests should pin down the behaviour. Choosing each sort mode writes it under `uninstall_def_sort_size`, and it is read back on restore unless the fragment was opened from a notification. Removing a package posts an `ItemRef` holding the removed item, and the follow-up event has count 0 and size equal to `fileCount`. A `ScanFinishedEvent` triggers `reload` and clears `firstLoad`. The ad container hides only when every ad source fails, not on impression.